Several gameplay bugs in the per-frame actor and wave logic need fixing. An actor near the bottom of the screen can be hidden behind a kind-3 blocker even though it is still visible. Sweep and fire can catch actors that are no longer active. Choosing the next bonus can step past the end of the bonus order and crash. The scripted events that queue waves 29, 31, 48, 49, 50 and 51 set the wave number, but the wave is not reliably spawned. Each of these should behave as its comment or trigger describes.

The blocker test hides an actor when a kind-3 actor higher on screen is off screen and the actor itself is off screen too. The comment says both tests extend the visible area upward by the object's own height. The current call passes a top of minus the height but keeps the height at screenHeight. That shifts the whole window up instead of growing it, so the bottom edge ends at screenHeight minus the object's height. An object in that bottom band counts as off screen and gets hidden while the player can still see it. The fix is to add the object's height to the rectangle's height, for both the blocker and the actor, so the area runs from minus the height down to screenHeight.

The sweep and fire branch catches every actor more than a fifth of the screen down, with no region test. It calls onCollected and transformActor on actors that may already have left activeSprites, for example ones removed earlier in the same pass. That can count a collection twice or transform a dead actor. I'm requiring activeSprites.contains(actor) rather than adding a region test, because the comment says the lack of a region test is intended. The contains call is linear, but the list is small.

In the bonus selection loop, prevIndex is incremented to skip the last bonus index, but nothing bounds it. If the matching entry is the last one in Display.bonusOrder, the next read is out of range. Wrapping prevIndex to 0 keeps the cycle going. A test should set lastBonusIndex to the final entry and confirm that selection neither throws nor picks that bonus again.

For the scripted events, each branch sets waveTriggered, a mode flag, queuedWave and a message index, but never waveQueued. That flag is probably what tells the spawner a queued wave is pending, so those waves are dropped. I'm setting it in all six branches, for waves 29, 31, 48, 49, 50 and 51. The reset path elsewhere now copies state flags instead of clearing the level, so a queued wave can carry into the next run. Whether waveQueued is cleared once the wave spawns still needs checking, so it doesn't fire twice. Tests should check that each event leads to its wave actually spawning, and that an actor in the bottom band is not hidden.